The two face-recognition fallback logins, one for employees and one for management, send the password as a URL query parameter. The password should be sent in a form-encoded request body, with the ID staying in the query, so the request matches what the server probably expects for these login endpoints. Callers should not need to change.

Right now `postLoginForErrorFace` and `postManagementLoginForErrorFace` are plain `@POST` methods that put both the ID and the password into the query string through `@Query`. The request has no body, so the password only shows up in the URL. I want the password in the form body. I'll keep `employeeId` and `adminMasterId` as query parameters, because that part of the contract probably works and I don't want to change two things at once. I'll mark each method `@FormUrlEncoded` and switch only the password parameter to `@Field`, keeping the same names `employeePassword` and `adminMasterPassword`.

Retrofit allows `@Query` and `@Field` on the same method. `@FormUrlEncoded` fails at runtime, when Retrofit parses the method, if a method has no `@Field`, but each method here has one. These methods are not `@Multipart`, so the two annotations don't conflict. The Kotlin signatures stay the same, so callers compile as they are, though I should still check the calls against the backend.

A test with a mock server should confirm three things. The request content type is form-urlencoded. The body holds the password, with special characters URL-encoded. The URL carries only the ID in its query.